In the Application class, the list of default push message classes is held in a local variable with the uninformative name `lst`. Readers can't tell what it holds without tracing it down to the configurator call. The variable should have a descriptive name so the setup code reads clearly. Behavior must not change.

Today the code builds an ArrayList of NotificationType and adds only NotificationType.CHAT to it. The list is named `lst`. Further down it is passed to setPushMessageClassesDefault in the configurator chain. The comment above it already explains that CHAT is the only default push message class and that the list goes to the configurator. Even so, the name `lst` gives no hint of that purpose at the point where it is used, which sits several dozen lines below.

I'm renaming it to `pushMessageClasses` so it matches the configurator method it feeds. I'm keeping the local variable rather than inlining a list literal into the builder call. That way the existing comment still sits next to the declaration, and the list's type and contents stay the same. The variable is local, so the only other spot to update is the setPushMessageClassesDefault argument. No test is needed beyond checking that the code compiles and the configurator still receives a list containing only CHAT.